Background work in the lecture screen's view model, and in many other screens, is scheduled through project-specific scheduler wrappers (WorkerSchedulers, or an in-house Schedulers class) instead of the standard RxJava schedulers. We want every background load to run on RxJava's standard I/O scheduler. That gives the codebase one consistent way of picking worker threads, and the wrappers can later go away.

In VIPLectureHomeViewModel, loadLectureByPrefix, loadLectureById and loadLectureList each call runOn(WorkerSchedulers.background()) and then deliverOn(MainThreadScheduler.mainThread()) before subscribing an RspObserver. Other classes pass WorkerSchedulers.background() or WorkerSchedulers.io() to subscribeOn, and many import an unnamed.Schedulers class. The goal is one source of worker threads: io.reactivex.schedulers.Schedulers.io(). In this view model that means swapping the import and the three runOn arguments. Main-thread delivery stays on MainThreadScheduler, and the class comment says results land on the main thread, so that promise still holds.

I could keep WorkerSchedulers and have it delegate to Schedulers.io() internally. But that leaves two names for the same thing, and the wider migration is meant to retire the wrapper. I need to check that runOn accepts an RxJava Scheduler here. The other call sites use subscribeOn and pass the same value, which suggests it does, but VIPLectureApi's return type still needs a look. Some files only gain the import and probably use Schedulers further down. A test should check that each load still writes its result on the main thread and does not run the network call on the caller's thread.